The goods header card and the batch-stock check callback are called under a different method name in nearly every screen: `c`, `setData`, `bind`, `bindData`, `onFail`, `onMessage`, `handleFailMessage`, `onFailMessage`. Callers should use one agreed set of names so the screens read consistently and compile against one shared API.

In this activity the goods header is filled with `goodsHeadCard.c(...)`, an unclear name. The stock-check callback overrides `onFail`, and the adapter listener is built as `VacantBasketAdapter.ItemActionListener`. Sibling activities call the same card `setData`, `bind` or `bindData`, and the same failure hook `onMessage`, `handleFailMessage` or `onFailMessage`. The card and callback types are now settling on `setBean` (with `setBeanAndSecond` for the two-argument form), `onCheckFailed` and `onStockChecked`. The basket adapter's listener is becoming `BasketActionListener`. So this file has to follow. Adding aliases would keep every name alive, so I only rename the call sites.

The rename changes names only. The failure override stays empty, and the comment still says failures leave the page untouched. `onRemove` and the other listener methods keep their bodies. Every implementer of the callback and the adapter interface has to be updated in the same pass, or the build breaks. A compile of all the activities is the real check. Beyond that, a test could confirm that the header still shows the same product, region, spec and unit text.